The FAQ screen's result handler sets its progress bar's visibility with bare integers (0 and 8), as do many other views across the app. Readers have to know or look up what those numbers mean, and some places carry comments that only exist to explain them. The handler should read clearly at a glance, with no change in how the progress indicator shows or hides.

In FaqResultHandler the loading branch calls setVisibility(0) on the binding's progress bar when the event is EmptyOptions. It calls setVisibility(8) when the event is a HideLoadingEvent, and it calls setVisibility(8) again once a non-empty list arrives. Every call goes through a null check on faqFragment.binding. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The code is still opaque, and the same habit shows up in other adapters, fragments and activities. A few of them have comments whose only job is to decode the numbers.

The fix is to use the named View constants. That means importing android.view.View, because this file has no such import yet. I prefer this to adding local constants or a helper, since the framework names are what any Android reader expects. Behaviour does not change: the constants compile to the same ints and the null checks stay as they are. The same substitution belongs in the other files that use raw visibility values. Comments that only explain 0 and 8 can then be trimmed or dropped. A test only needs to confirm that the progress view is VISIBLE on EmptyOptions and GONE on HideLoadingEvent or when a non-empty list arrives.